In WebController's Builder, addBridgeView sizes the new H5WebView with bare -1 values, and its doc comment has to explain that -1 means MATCH_PARENT. Readers should see the full-size intent straight from the code, without that explanation, and behaviour must stay unchanged.

Right now addBridgeView creates an H5WebView from the stored context and adds it to the given ViewGroup with ViewGroup.LayoutParams(-1, -1). The Javadoc carries an aside saying the view fills the group "since -1 is MATCH_PARENT". That aside exists only because the literal hides the meaning. Android already defines ViewGroup.LayoutParams.MATCH_PARENT with the value -1, so switching to the named constant keeps the same layout and makes the intent visible in the code itself. I could add a local constant or a static import, but referencing the framework constant fully qualified is the clearest option and touches nothing else.

The comment then gets trimmed to say only that the view fills the group. The note about calling setContext first and the replacement of earlier views stays as it is. No test should be affected. If one exists, it should check that the added view's layout params are MATCH_PARENT in both dimensions.